In the corner-drawing helper of LongPressButton, the curve's end coordinates have unclear names, x2x and x2y, so it is hard to tell what they mean. They should have descriptive names that say they are the curve's end point. Drawing must not change at all.

The helper takes a corner point (x1, y1), a radius and a Corner. It works out where the rounded curve ends, radius / 2 along the next edge. The x value moves for TopLeft and BottomRight. The y value moves for TopRight and BottomLeft. It then calls path.cubicTo with both control points on the corner. The two results are named x2x and x2y. Those names read like coordinates of some "x2" point, so it is unclear that they are simply the x and y of where the curve ends. The nearby comment already talks about where "the curve ends", so I rename them endX and endY to match that wording.

This is a rename only. The when branches, the integer division and the cubicTo arguments stay the same, so the rendered path should be identical. Both variables are local, so no other code needs updating. No new test is needed beyond checking that the corner geometry stays the same.